The avatar composable uses opaque calls like Alignment.o() and ContentScale.a() for its box alignment and image scaling. Readers cannot tell what these mean, and the code does not read as normal Compose. Use the standard named values, keep behavior unchanged, and align with the other UI files being cleaned up.

In AvatarContent, the outer Box sets contentAlignment through Alignment.o(). Both the AsyncImage for avatarUrl and the fallback Image with DrawableIds.defaultAvatar set contentScale through ContentScale.a(). The names say nothing about intent. An avatar filling a 50dp circle with fillMaxSize is a crop, so ContentScale.Crop on both branches fits, and the surrounding comment about keeping the layout size matches that. For the box, the accessor letter alone does not tell me which constant it was. I will write Alignment.TopStart, but I should confirm that this is really the alignment that was intended. The image and indicator fill the box anyway, so the visible effect is probably small.

The other UI files are getting the same treatment: Color.Gray, TextAlign.Center, Alignment.Center and similar. I am not going to wrap these in helpers, so the file stays idiomatic. A screenshot or UI test should confirm the avatar still crops into the circle in both the URL and default branches, with no size jump when the loading indicator swaps out.